The multi-action lambda dispatcher no longer lines up with the code around it. A few branches (cases 1, 13, 18 and 23) cast their receiver to a callback type that the other branches do not use. These four branches should use the same one-argument function type as their neighbours, such as cases 2 and 12. The playlist branch (case 14) also reads view-model state and calls episode helpers by names that have since changed elsewhere. I want the dispatcher to build and behave as before, with every branch using the current names.

Right now most branches of the `when`-style switch cast `this.receiver` to `y2.c_2` and call `invoke` with the payload. Cases 1, 13, 18 and 23 cast it to `ActionCallback` instead. Callers probably hand these lambdas the same kind of function object they hand the other cases. If so, that cast is at best redundant and at worst a `ClassCastException` waiting to happen. I'll cast them all to `y2.c_2`, matching cases 2 and 12, and keep the call shapes as they are. Case 1 still passes the `LocalDate` and case 13 the `ResumeTile`. Cases 18 and 23 still pass the channel's `id`. A shared wrapper interface could hide the differences, but that would add a layer. Making the outlier casts match the type the rest of the switch already uses is simpler.

Case 14 reaches into `PlaylistViewModel2` and `EpisodeUtils` by names those classes no longer expose under the same meaning. The show state flow is now `uiState`. The blocked flag on `ShowState` is `shut`. The opened-state flow is `stateFlow`, and its series field is `show`. The helpers are now `episodePattern` and `findEpisode`. I only rename the references. The guard order stays the same: an episode is resolved only when the show is not shut, the series is non-null, and a start exists. Otherwise `obj` keeps its earlier value, and the comment says the payload callback is then skipped. I should check that `findEpisode` has the same argument order and null behaviour that the old resolver had, and that the unused `pattern` local still compiles.

A test should cover case 14 in several states: shut, missing series, missing start, and the happy path. Only the happy path should yield the episode whose id matches `showStart.episode.id`. Separately, cases 1, 13, 18 and 23 should each invoke a plain one-argument function with the expected value and return `unit`.